ElThorEffectEntity cannot cope with having no owner. If ownerUUID is null, saving the entity to NBT or writing its spawn data for clients fails. Loading a saved entity that has no owner entry is also not handled. An ownerless ray effect, such as one spawned by a command or left over after its caster is gone, should save, load and sync without errors. It should simply come back with no owner. Saves and the client/server sync need to stay stable whether or not an owner is present.

Right now the save method calls putUUID for "ownerUUID" with no check, and the load method reads getUUID for that key with no check either. writeSpawnData writes this.ownerUUID straight into the FriendlyByteBuf, and readSpawnData reads it back the same way. None of these paths allow for a missing owner. Writing a null UUID to NBT or to the buffer will probably throw, because both need the UUID's two longs. Reading an absent key probably doesn't give back a clean null either. So an ownerless entity can break saving or spawning.

For NBT the fix is simple. I only write the key when the owner is non-null, and on load I check hasUUID before reading, falling back to null. The spawn buffer is harder, because it is positional. The reader has to pull exactly what the writer pushed, or every float after it shifts. I could write a presence boolean first, but that changes the layout. Instead I write a sentinel UUID built from two zero longs when the owner is null. On read I map that same value back to null. This keeps the byte layout fixed at one UUID and then the floats, so the two sides line up. The cost is that a real all-zero UUID would read as "no owner". That is acceptable, since no real player or entity should have it.

A test should round-trip an entity with a null owner and one with a real owner through the NBT save/load and through the spawn data write/read. It should check that the owner comes back as null or the same UUID. It should also check that originalRayLength, rayLength and thickness survive unchanged. Any code that uses ownerUUID probably still needs a look for null handling.